When the dashboard starts, or when the user switches to another device, the reading panel stays blank until a fresh reading arrives, even though a recent reading for that device is already cached. The panel should show the cached reading immediately: date and time, temperature, humidity, anion, rainfall, PM1, PM2.5, PM10, TVOC and CO2, plus the status tags. It should only ever show data belonging to the device currently selected.

`ShowUIData(DeviceData)` has an empty body, so passing it a cached reading does nothing. The fix is to make it fill the screen the same way a live reading would. It should bail out on null, and also when `getAnion()` is not above zero, which I treat as "no real reading". It should copy `getDeviceDataID()` into the device ID and register the reading with `SmallApplication.add`. That way the application's store stays consistent with what is on screen, and this happens even when the reading is not displayed. Then it should display only if the reading belongs to `CurrentDevice`. In local mode there is no current device, so a null `CurrentDevice` means show it anyway. I compare IDs with `longValue()` so boxed Longs are not compared by identity.

For the fields I reuse the existing helpers (`format2` for temperature and humidity, `conversionTime` for the particulate, TVOC and CO2 values) so cached and live readings look alike. Anion needs care: once the integer has six or more digits, it is shown as the value divided by 10000, followed by 万. Rainfall is shown with its plain `toString()`. I finish with `UpTAGStatus` so the tags match the values. A test should pin down several things. Switching devices shows that device's cached values and never another device's. Local mode shows a reading with no current device. A reading with non-positive anion leaves the panel untouched. A six-digit anion renders in the 万 form.